SuggestListFragment keeps its argument list behind two properties: a lazy backing value and a public getter that only forwards to it. newInstance also builds the fragment into a temporary just to return it. This is needless indirection. The class should read as one plain lazy property and a direct return, with behaviour unchanged.

Right now argItems lazily reads the "list" parcelable ArrayList from arguments, and items is a public getter that just returns argItems. Both are public, so any caller gets the same value under two names. The lazy delegate already gives read-only, first-access semantics. The extra getter adds nothing, so I fold it into a single items lazy property. In newInstance I return the apply block directly instead of assigning it to fragment first. The "list" key, the ArrayList copy and the null result when there are no arguments all stay as they are.

Because argItems is public, I need to check the project for other callers and point them at items. The same forwarding pattern appears in WebViewActivity and WebViewFragment, so I clean those up at the same time. A simple test would check that newInstance(list).items matches the input, and that a fragment built without arguments returns null for items.